Two things in the recipe screens misbehave. In the cookbook browser, the category list on the left does not reliably mark the tapped category: rows drawn again later can show the old selection, or none at all. In the daily recommendation history, tapping a recipe should open that recipe's detail page, and the test suite does not check this today. The category mark should always follow the current selection, and a tapped daily recommendation should open its own recipe. Both should be covered by the recipes tests.

ClassifyListAdapter applies the category mark (the bar, orange text and grey background) only when it inflates a fresh row for the selected position. A recycled convertView keeps whatever state it had. Its doc comment says the activity moves the mark itself on a click. So any rebind after a tap, such as a scroll or a data refresh, can draw a stale mark, because the adapter's idea of the selection and what the child views show drift apart.

I'll make the adapter compute the selected state and apply it on every bind. Then the visuals come only from selectedPosition. I prefer this to keeping the activity's direct edits of the on-screen child views, which fall apart as soon as those views are rebound. The activity probably still has to update the adapter's selected position on a click and let the list rebind, and that part of it still needs a look.

In RecipesTest, after tapping category row 1, I'll ask the adapter itself for views 0 and 1 with no convertView. I'll check that the bar, activity_cookbook2_listView_view, is INVISIBLE on row 0 and VISIBLE on row 1. This tests the adapter's state rather than the screen, so it pins that the selection really moves to the tapped row.

For RecommendDailyActivity, the test reads the Common.FoodBook at adapter position 1 and taps row 1. It expects a CookBookDetailActivity3 that shows that recipe's name. If the list has a header, I still need to check how the tap helper's position lines up with the adapter index. That is probably exactly where a wrong-recipe bug could hide.